The interface table on the main form has three problems. A right-button double click only opens the LDF file when no modifier keys are held; otherwise it edits the interface. Deleting an interface can remove the wrong entry when two interfaces share the same LDF file name. Opening an LDF file beside an external file builds a broken URI for paths containing spaces or other special characters. All three should behave as users expect.

In the double-click handler I test `e.stateMask == SWT.BUTTON3`. That is exact equality on the whole mask, so any modifier bit such as Shift or Ctrl turns a right double click into an edit. What I really want to know is which button fired the event, so I switch to `e.button == 3` and stop caring about modifiers. The delete path has a similar flaw. It asks `lgnModel.getInterfaceIndex(itf.getLdfFile())`, which probably returns the first match by name, so duplicate LDF names can remove a different row than the one confirmed. The table rows follow model order, so `tblInterface.getSelectionIndex()` gives the right index directly. I still need to check that `updateInterface` keeps the table in model order and that the selection can't be -1 at this point, presumably because `itf` comes from the selection.

For opening from a `FileStoreEditorInput`, I currently concatenate "file://" with the absolute path and swap backslashes for slashes. That skips percent-encoding and also gets the slash count wrong for Windows drive paths. `new File(par, ldfFile.getName()).toURI()` handles encoding and platform form, and it also removes the checked URISyntaxException risk from that line. Tests should cover three cases: a right double click with Shift held opens the LDF file; deleting the second of two same-named interfaces removes that one; and a parent directory with spaces yields a URI that resolves back to the file.